The "next page fails, then succeeds" scenario is written out by hand in three tests: the merchant list, the hall list and the hall search. The copies have drifted. Only the merchant test checks that the loading indicator is hidden again after the failure. The hall tests skip that check, so a regression there would go unnoticed. One shared, uniform check is wanted.

Each test does the same thing. It points the `hallclient.server` property at an address nothing answers on and clicks the more button. It waits for the "请检查网络！" toast and asserts the button is visible again. Then it restores `TestSupport.SERVER`, clicks again, and waits until the list reaches the expected row count. MerchantTest also asserts that `layloading` is GONE, but both HallTest copies leave that out. This is probably just copy drift, and it means the hall list and the hall search never verify that their spinner goes away after a failed request.

I'll move the sequence into a static helper in TestSupport next to `idleUntil` and `rows`. It takes the more view, the loading view, the ListView and the expected row count afterwards, so each call site shrinks to one line and all three get the loading check. The expected count has to be a parameter because the search pages to 42 rather than 40. I'll use fully qualified `org.junit.Assert` so TestSupport doesn't grow a static import. The callers may end up with unused ShadowToast or View imports, which need a look.